In the playlist edit screen, if I pick an "include newer than" date and then open the date picker again, it opens on the old date, not the one I just chose. The picker should always open on the date currently in effect for the playlist. Otherwise it is confusing and makes repeat adjustments awkward.

The onItemClick handler copies mPlaylistDate into finalPlaylistDate each time an item is tapped. It then passes that value to DatePickerFragment as the initial date under "tv.wizzard.podcastapp.datepicker_initial_date". When a date is picked, dateChosen writes it to the playlist with setIncludeNewerThan and calls updatePlaylist. It never touches mPlaylistDate, so the field keeps the value it had when the view was built, and the next tap opens the picker on that stale date. The existing comment already admits this. The simplest fix is to assign mPlaylistDate = date in dateChosen. The next tap then picks it up with no other change to the click handler, and I avoid re-reading the date from mPlaylist at click time, which the handler could also do.

I update both comments: one no longer describes stale capture, and the other's claim that the date is never earlier than 1/1/00 needs checking before I keep it. Other files probably change as well, and I still need to check how they seed or clamp mPlaylistDate. A test should pick a date, reopen the picker, and check that its initial date equals the chosen one.